The model and type APIs are being tightened generically: type definition lookup and relation reference access now use more precise type parameters. The recursive validity check in ModelUtilities has to build cleanly against these signatures while still checking each object by its runtime type.

Right now `check` asks the type context for a definition using `modelObject.getClass()` and assigns the result to `TypeDefinition<O>`. It then loops over each relation definition's `getReferences(modelObject)` as `IModelObject`. With the stricter `getTypeDefinition` signature, `getClass()` yields only `Class<? extends ...>`, which probably no longer infers to `O`. `getReferences` also probably no longer returns something `toSafeCollection` can turn into an `IModelObject` collection. The callers elsewhere (Model, ContentUtilities, Assertions, the JSON handlers) get the same treatment: a cast to the expected `Class` type at the call site, applied to `getClass()`, or to `objectType` in JsonEntityModelContentHandler.

I'll cast in the same way here rather than widening the API back, because the lookup by runtime class is intended; the comment says subclasses are checked by their own definition. The cast to `Collection<? extends IModelObject>` keeps the loop typed, and it needs the `java.util.Collection` import. The unchecked casts are harmless at runtime. Null references are still skipped, and recursion is unchanged. A test should confirm that a subclass instance is validated against its own definition and that null references are skipped.